When a request to the database servlet fails partway, the client can get the error mixed with whatever the request already wrote. After a 500, the container drops the connection while the client still expects to reuse it, so the next call fails. A failed call should produce only the server's error, and the following call should work.

Today DatabaseServlet.service catches any exception and hands it straight to sendError. Anything the request already buffered stays in the response. A backtest fit, for example, can fail while its answer is being written. The container also closes the connection after a 500 without telling the client. The client then tries to reuse a dead connection, and the next request breaks, not just the failed one. My fix has two parts. If the response is not yet committed, I reset it first so only the error goes out. I also wrap the response so that setting a 500 status adds "Connection: close". I do this in the wrapper, not in sendError, so every status sendError picks gets handled without me reading its mapping. A committed response cannot be reset, and that case stays as it is.

The test covers both paths. The first is a backtest fit over one hour of data, which fails while its answer is written and gets a 400. The second is a resample with a 500 ms window, which divides by zero and gets a 500. For each, the client must throw a plain RuntimeException. Right after it, a plain series read must still return 60 points over the same hour. That shows the connection survived or was reopened cleanly. The class comment needs updating to describe the dropped output and the closed connection.